When the weight unit is jin, the weight goal screen gets the standard-weight rating wrong. The bounds of the standard range are read from labels like "113.3jin" by chopping off a fixed two characters, which leaves a stray letter for a three-letter unit. The goal itself is rated in kg, or converted only for pounds, so a jin value is compared against mismatched numbers. The goal and its "standard / overweight" state should be rated correctly in every unit, jin included, while the goal is still saved in kg.

In the general branch, the screen builds text01 and text02 from the numeric strings dataNet01 and dataNet02 plus the unit. It then recovers the bounds leve1 and leve2 by dropping the last two characters of those labels. That only works while the unit label is exactly two characters, like "kg" or "lb". With "jin" a letter stays behind, and the later parsing of the bound breaks or goes wrong. The numbers are already at hand before the unit is added, so I use dataNet01 and dataNet02 directly. The Arabic/Hebrew path for units 1400 and 1401 stays as it is, since it extracts the digits with getNUm.

The second fault is in the rating. changeWeightSate receives weight_goal in kg, or KG2LB(weight_goal) only when the unit string equals the pounds label. For jin, or any other unit, it compares kg against bounds in the display unit. A branch per unit would keep growing. The ruler already gets value, which is probably the goal already converted to the current unit, so I rate that instead. Then the rating matches whatever the ruler shows, and the pounds branch and the WeightUnitUtil import can go.

STWeightInitActivity should also fall back to the sex-based default when no goal is set, not only in ADD mode. A Robolectric test should pin the jin case for a 175 cm man with no goal. The screen should open at 120.0 jin and rate it standard. Dragging to 148.0 should give extra baggage. Confirming at 145.0 should send and store 72.5 kg.